When several entries are selected at once starting from no selection, as Shift+End does, the entry tab pane disappears instead of showing them in the inflection tab. A multiple selection made this way should keep the pane visible on the inflection tab, the same as other multi-selections.

Today `EntryTabbedPane.stateChanged` hides the shared instance and returns early whenever `MinenixModel.getModel().getEntry()` is null. A multiple selection probably leaves no single current entry. When it arrives as one selection event with nothing selected before it, the guard fires and the pane is hidden. I want the early return to apply only when there is no current entry and `currentEntriesMultiple()` is also false. I keep the guard rather than dropping it, because the truly empty case should still hide the pane and skip refreshing and committing. I should check what the multi-entry path does after the guard, so that it does not assume a non-null entry.

The test should recreate that exact sequence. Select index 0 and switch to tab 0. Clear the selection, then select the interval 0 to 2 in a single call. It should then assert that the pane is visible and that tab 1, the inflection tab, is selected. At the end it clears the selection so later tests start from a clean state.